The teldetra listing repository, like the wallet, dashboard, review and session-history code, still returns the old result wrapper and builds its old loading variant. Some callers also import that wrapper from a different package (`network` rather than `app.network`). Because of this, the astrologer API, the listing repository and the view models do not share one result type. Every repository, API interface and consumer involved should use the single current result type from `app.network` and its loading variant. Then state, errors and paginated data move across layers without mismatched types.

In this repository, `getListingFlow` returns a flow of `Resource<PaginatedList<TeldetraListingData>>`. `fetchTeldetraDetail` returns `Resource<AllowCommunicationResponse>` and rebuilds each variant with the new type parameter, where a Failure carries only its code. Loading a page publishes `LoadingResult()` through `pageRepo.emit` before it reads the next page. The `TeldetraListingApi` interface imports `Resource` from `network`, while this file imports it from `app.network`. Some view models and the dashboard repository also use the `network` one. This mix of two wrappers is what I want to remove.

I am migrating every signature in this file to `app.network.Resource2` and switching the loading variant to `Loading`. The `when` in `fetchTeldetraDetail` becomes `is Loading -> Loading<AllowCommunicationResponse>()`, and the ErrorResult and Failure branches stay as they are. I could keep the old names as aliases to shrink the change. That would leave two names for one concept, which is the confusion I am removing, so I rename directly. Whether `ErrorResult`, `Failure` and `Success` are the variants of `Resource2`'s sealed hierarchy still needs a look, because the `when` has to stay exhaustive.

The API interface, the wallet, dashboard and review repositories and the session-history view model change in step. The pagination cache behind `pageRepo.emit` and `stateFlow` probably also has to accept the new type. A test should pin three things down. A page load publishes a loading state before the request. The API state is republished with its payload dropped. `fetchTeldetraDetail` maps each response variant to the same kind of variant.